When copying an Airbus manual to working fails with a ServiceException, the job still reports success: the error only reaches the console. The failure should come back as an error status. The job's periodic timer and its log-service task registration should also be released however the job ends.

In CopyAirbusToWorkingJob.run, the ServiceException catch only prints the stack trace. Execution then falls through past the finally block to the final return of Status.OK_STATUS. The Jobs framework therefore treats a failed copy as successful, and the user gets nothing beyond a missing success log. The finally block removes the running-operation entry, but it never cancels the timer or unregisters the task from logService. On an exception those probably stay alive, unless the normal path cleans them up somewhere I still need to check. If it does, that cleanup should move into finally so it is not done twice.

I'll return an IStatus.ERROR from the catch, using the activator bundle's symbolic name, the exception message and the exception itself. In finally, I'll add timer.cancel() and logService.unregisterTask(taskId). That mirrors what FreezeManualJob is getting. Returning from catch still runs finally, so the running-operation removal is kept. The trailing comment needs updating. A test should throw a ServiceException and assert an ERROR result, a cancelled timer, an unregistered task and a removed operation.